ChargeSessionManager refers to its shared charge-event state and its background disconnect through unclear type and method names that do not match the real AndroidX lifecycle or kotlinx coroutines APIs. The class should build against those libraries and read plainly, while reset still disconnects the SSE client and returns the shared state to a NONE event.

Today eventState is declared as androidx.lifecycle.F_2, seeded with a NONE ChargeEventData carrying a null payload. reset starts the SSE disconnect through kotlinx.coroutines.C.n, passing W_2.d, the client's ioDispatcher, a new SseDisconnectJob(sseClient, null) and a trailing 2. It then pushes a fresh NONE event through eventState.l. None of these names belongs to a public API. The trailing 2 is probably a default-argument mask meaning the start mode is left at its default. So I plan to use MutableLiveData and call BuildersKt.launch on GlobalScope.INSTANCE with the same dispatcher and an explicit CoroutineStart.DEFAULT.

For l I will use postValue rather than setValue. reset may run off the main thread, and setValue would throw there. postValue delivers asynchronously and merges rapid updates, which is acceptable for a reset to NONE. Other call sites, such as DelayedActionTask and ReconnectAction, get the same treatment. Those files drop the trailing null when building their jobs, so I still need to check the SseDisconnectJob constructor before I keep the null here. A test should confirm that eventState starts at NONE with a null payload, that after reset it settles back to NONE, and that the disconnect job is launched on ioDispatcher.